The nationality dropdown on the beneficiary information step two screen crashes whenever the lookup response lacks an entry with eValue "275", "760" or "368". Any codes that are present should still be pinned near the top. Missing codes should simply be left out, so the list keeps loading.

Right now the observer keeps the first lookup entry, filters the response separately for eValue "275", "760" and "368", and adds the first match of each with [0]. It then appends the remainder, sorted with LookupDisplayComparator and with "400" filtered out. When a code is missing, its filter result is empty, [0] throws IndexOutOfBoundsException, and the whole list update fails. The comment even states that requirement. I'll switch each [0] to addAll(filtered.take(1)). That adds the first match when one exists and nothing when none does, and it keeps the 275, 760, 368 order. I'll update the comment to match.

A null-returning getOrNull would put null into the list, so take(1) is cleaner. The same pattern shows up in the other beneficiary and profile fragments, which need the same treatment.

A test should feed in a list that lacks one or more of these codes. It should check that nothing throws, that the first entry still comes first, and that the present codes keep their relative order.